The main screen composable still expects the old main view model and reads its two settings flags (keep the screen on, private session) as if the settings state held the old settings type under the old field names. The rest of the app now passes the music browser view model and keeps these flags in the settings UI state. Because of this mismatch, the screen can fail to build or fail when it reads its settings. The screen should take the same view model and read the same settings fields as the other screens and the background history task.

Today ScreenComposable stores a field named sortOrder typed as MainViewModel and takes it through its long constructor. When it renders, it gets settingsState's value, casts it to AppSettings, and reads keepScreenOn and privateSession. It also reads history, queued items, ratings, theme, moments and categories from the other MutableState fields. Those reads cast to UiState, List, Map and Theme, and they do not depend on the settings type.

The trouble is that the types around this class have moved. ContentRendererFactory and HomeSectionContent now take a MusicBrowserViewModel where they used to take MainViewModel. BackgroundTask reads private-session state by casting its MutableState to SettingsUiState and reading privateSessionEnabled. The screen and the task therefore disagree about what the settings state holds. The screen still casts to AppSettings and reads a field named privateSession, while the background task reads privateSessionEnabled. If the state now holds a SettingsUiState, the screen's cast fails at runtime. If AppSettings no longer exists, it fails at compile time. Both places should read one type and one field name.

I'll retype sortOrder and the matching constructor parameter to MusicBrowserViewModel. Then I'll read keepScreenOn and isPrivateSession from SettingsUiState, using keepScreenAwakeEnabled and privateSessionEnabled. I'm keeping the local variable names keepScreenOn and isPrivateSession so the code below them stays as it is. I could keep AppSettings alive and convert it to the new state at each call site, but that would leave two sources of truth for one flag. The private-session check matters most here, because it decides whether listening history gets written. So one type is the better fix. I'm keeping the field name sortOrder even though it now holds a view model. Renaming it is a separate cleanup, and anything that reads the field by name would have to change with it.

Every place that builds a ScreenComposable must now pass a MusicBrowserViewModel. I still need to find those call sites and update them. I also need to check that whatever writes settingsState really stores a SettingsUiState, and that no other reader still casts it to AppSettings. HomeSectionContent keeps a local variable called mainViewModel but gives it the new type, which is fine.

A test should check three things, using a settingsState that holds a SettingsUiState. First, the screen renders without a cast failure. Second, keepScreenOn follows keepScreenAwakeEnabled. Third, isPrivateSession follows privateSessionEnabled for both true and false, matching what the background task sees for the same state. A compile-level check that ScreenComposable accepts a MusicBrowserViewModel would catch callers that were missed.